The main screen's floating pop-up ad never appears. It is meant to show once the ad config has arrived and the home feed answers with code 11. Today nothing ever reports that code 11 arrived, so the pop-up, and its once-per-device view, is never offered.

In OldInterceptorUtils, the response handling reads the server's code. On an error it builds an HttpResponseErrorResult and throws HttpResponseException. Otherwise it carries on to the payload and rebuild step. A code of 11 gets no special handling, so nothing downstream learns that the feed marked this response for the pop-up. MainActivity probably waits on two signals, the ad config's "show_bangbangtang" and a "top_ad" notice, and only the config one ever fires. I'll post Constants.RxTag.TOP_GROUND_AD with "11" over RxBus right after the error check. That way the response still goes through the normal payload path, and no single caller needs to know about the code.

Since the interceptor sees every response, every code-11 reply will post the event. That includes the community home in TopicFragment. I need to check how TOP_GROUND_AD subscribers handle repeat posts. MainActivity's delayed show should check TopGroundAD.IS_SHOW so that only one pop-up shows per process. TopicFragment should clear PAGE_CHANGED before it shows. A test should pin these down: the pop-up appears once on the main screen with a single view event, a second launch shows none, and the community tab shows it again when the tab comes back.